The knockout-based cluster score divides the summed peptide scores by the number of 1 entries in the knockout mask rather than by the cluster size. This makes it inconsistent with the other scoring methods and yields NaN or Infinity for an all-zero mask. It should average over the cluster's peptides instead.

Right now the method loops over positivePeptideList, calls BasicGPS.score with the knockout mask for each positive peptide, and sums the results into s. It then counts how many entries of knockout equal 1 and returns s divided by that count. So a mask of {1,0,1} divides by 2 regardless of how many peptides the cluster holds. A mask with no 1 entries divides by zero and gives NaN or Infinity. The mask already decides which positions each per-peptide score counts, so dividing by it again mixes two unrelated quantities.

The fix is to divide by positivePeptideList.size(), as the comment says the other methods do, and to drop the counting loop. An empty cluster would still divide by zero, so whether callers can pass one probably needs a look. A test should check that the score is the mean of the per-peptide masked scores, that it does not change when ones are added to the mask except through the scores themselves, and that an all-zero mask no longer gives NaN.